The main activity and the tab fragments are full of small bits of lint noise. Casts on findViewById results are no longer needed now that the call is generic. A temporary local holds the colour in the welfare-entrance animation for one line. There is a stray double semicolon in onDestroy. None of this changes behaviour, but it clutters the code and sets off IDE and lint warnings on every review. I want these spots cleaned up so the warnings go away, with no change to how any screen looks or acts.

In MainActivity, welfare_entrance, mViewPager and mCommonTabLayout are each assigned from findViewById with an explicit cast: TextView, CustomScrollViewPager and CommonTabLayout. The Tab_3_Fragment and Tab_4_Fragment views get the same kind of cast. The fields and locals are already declared with those types, so with the generic findViewById the compiler can infer the return type and the cast does nothing. Dropping it is a pure simplification. I keep the assignments as they are and don't switch to view binding or another lookup scheme. That would be a much larger refactor than a warning cleanup calls for.

In the welfare animation's update callback, colorIndex wraps back to 0 when it reaches colors.length. A local, color, is then read from colors[colorIndex] and used once in ContextCompat.getColor. I inline colors[colorIndex] straight into the call. The wrap check still runs before the array read, so the index stays in bounds, and the GradientDrawable handling and the setBackground call stay unchanged. The order of the statements matters here. Inlining has to keep the read after the reset, or it could go out of range. In onDestroy, the trailing `;;` after removeAllFragment() is an empty statement, so removing it changes nothing.

Nothing else needs touching. These are the same idioms, one cast per view lookup, in the fragments I'm editing alongside. Any other files with leftover casts probably still need a look, but they aren't part of this fix. No new test is warranted, because behaviour is the same. What matters is that the project still compiles, since inferred types must match the declared ones. A quick manual check is enough: the welfare entrance still cycles its background colours, the ViewPager still refuses swipes, and teardown still clears the adapter without errors.